A trailing stop order placed from the trade ticket with the trailing amount given as a percent does not come back correctly. After the order is placed, its details should show the same percent the user entered, such as "2.50%" for 2.5. If the amount goes out or comes back wrong, the user cannot trust what actually reached the market.

The ticket has a TrailingStopButton, a typePercent choice and a trailingAmountField. I probably have to trace how those three become the request the backend receives, and then how the returned order fills in the details view. The likely fault is that the percent flag is lost, or the amount is sent as a dollar value. Another possibility is that the details screen formats the trailing amount as currency no matter what type the order has. Both the outgoing request and the details formatting still need a look. I'd rather fix the actual field mapping than patch the display, because a display-only fix would hide a bad order.

The test should go end to end through the existing helpers. It places a 4-share SPY buy with 2.5 percent and asserts the server's last order reads "SPY Buy 4 TrailingStop New". Then it opens the order from ActiveOrdersButton and waits until "2.50%" appears in the QuoteDetailsActivity view. That checks that the percent is kept on the way out and is formatted to two decimals with a percent sign on the way back.